Tapping "Sign out" in the Settings screen's toolbar menu does nothing today, so a store user cannot leave their account from Settings. It should ask first, with a "Sign out?" dialog offering Cancel and Sign out. Cancel should leave everything as it is. Confirming should log the user out: clear demo data for an explore-mode session, clear the session and the shop's pending work, then land on the sign-in screen with nothing behind it to go back to. Other menu items must keep working as they do now.

The settings menu listener in SettingsFragment handles its known items and sends everything else to `else -> false`, so the logout item falls through and is ignored. A logout branch already exists, but it sits in CallbackDispatcherUnbuilt, which is out of the build. The built CallbackDispatcher implements only ActivityResultCallback and ChipGroup.OnCheckedStateChangeListener, and its KDoc still lists the settings menu among the unregistered kinds. I could write a new listener inside the fragment. I'd rather move the existing onMenuItemClick into CallbackDispatcher, make the class also implement Toolbar.OnMenuItemClickListener, and have the fragment's else branch delegate to `CallbackDispatcher(this, 0).onMenuItemClick(menuItem)`. That keeps the confirmation text and flow as they already stand. The menu branch never reads kind, so 0 is harmless there.

The branch casts target to SettingsFragment, so it is only valid with that fragment as target. It handles only R.id.action_logout and returns true for it. Any other id returns false, so the fragment's result for unhandled items does not change. The Cancel button has no listener, and fragment.signOut runs only from the positive "Sign out" lambda.

Other changes go with this. The unbuilt file loses the method, its imports, and the mention in its header comment. The built class's KDoc drops "the settings menu". SettingsFragment needs a public signOut that runs in viewLifecycleOwner's lifecycleScope. It calls viewModel.syncPrinterStatus, whose name is unclear for a logout, but it is where the logout lives. In that method, the sign-out step becomes LogoutAction run on the repository's IO dispatcher. After it, signOut navigates to loginFragment, popping nav_graph inclusively and wrapped in runCatching.

Tests should pin down four things. The logout id shows the dialog and returns true. Cancel never calls signOut. Confirming calls signOut. Non-logout ids return false with no dialog. An instrumented check should confirm that sign-in ends up as the only destination after logout.